In recoveryWrap, the DER-encoded signing private key sits in a local named `private`, which shadows a Kotlin modifier keyword and reads badly next to `publicKey`. Rename it to something clear. Encryption behaviour and the zeroing in the finally block must stay exactly as they are.

Today recoveryWrap generates a P-256 key pair and encodes the private half as generic DER into a local called `private`. That local is concatenated after the account key bytes to form `payload`, and the finally block zeroes `private`, `payload` and `wrapKey` whether or not encryption throws. The name compiles because `private` is only a soft modifier keyword, but it is confusing to read. It also clashes with `publicKey` on the line above. I rename it to `privateKey` so the pair reads symmetrically. I considered a longer name such as `privateDer`, but `privateKey` matches the existing `publicKey` and `signingKey.privateKey`.

Only the declaration, the concatenation into `payload` and the `fill(0)` in finally refer to it, so those three spots change together. The order of concatenation and the cleanup stay as they are. Existing recoveryWrap round-trip tests should keep passing unchanged, since behaviour does not move. A useful check is that the payload still decodes to the account key followed by the DER private key.